The family-call screen wires its two list adapters through calls with unclear names, j0 and e0, so it is hard to tell which one registers a row tap and which one loads data. I want these to read as the adapter library's ordinary item-click and replace-list calls, the same way across every list screen. Taps and list loading must behave exactly as they do now.

Right now `callAdapter.j0` registers a row handler that serialises the tapped item with Gson and opens `AddContactActivity` with it. `agreeAdapter.j0` registers the handler that posts event 322 with the current user id. `e0` is how new data reaches the adapters: after the call list is saved to `KpPreferences`, and in `showFamilyCalls` when the list is non-null. Judging by how they are used, `j0` is probably the item-click setter and `e0` the replace-all-data call. The names say neither. I'll call `setOnItemClickListener` and `setList` directly instead of adding local extension aliases over the unclear names, because aliases would keep the unclear calls alive underneath.

The handler bodies and the null guard in `showFamilyCalls` stay as they are. The main risk is semantics: `setList` must replace the rows, not append to them, or the saved copy and the displayed list drift apart. The same renaming touches many other screens, including load-more module calls and item binders. Labeled returns such as `return@j0` inside a renamed lambda need a look, since that label no longer matches. A test should pin that tapping a call row opens the contact screen with that item's JSON, and that `showFamilyCalls` replaces the rows while a null list leaves them unchanged.